When the tariff structure version changes, or a route or connection needs tariff data that the stored copy lacks, switching to a region still reuses the tariff already in the database. There needs to be a way to force a fresh download from the server, so stale structures are not kept.

Today `TariffLoader` has two entry points. `load(kvp)` calls `loadTariff`, which sets `Counters.countA` and looks up a `KvpRecord` through `DbHandler.getTarif`. Probably it only goes to the server when that record is missing, so a stored tariff always wins. `TariffUpdateHandler` has a "neue Struktur" branch that saves the new structure version and then needs the switch to reach the server anyway.

I'll add an overload that takes a `ref` string and skips the database check. It sets `Counters.countA` the same way and starts `new UpdateManager(activity, this).startUpdate(kvp, 0, showProgress)`, with the loader as its callback. That way completion probably comes back through the same `onDataUpdateDone` path as a normal load, which I still need to confirm. I prefer this to a boolean flag on `loadTariff` because the caller's intent stays explicit and the lookup path stays untouched. `ref` is only used for a debug log, so an empty string is fine.

The handler keeps calling `load(kvp)` when the structure matches and calls `load(kvp, "")` when it differs. A test should check two things. With a tariff already stored, the `ref` overload still starts an update for that kvp with 0 and the `showProgress` setting. The plain `load` keeps its present database-first behaviour.